A recurring happening such as "Jazz Tuesdays" in New York should show its next upcoming occurrence as its display time, not a date that has already passed. Otherwise users browsing happenings see stale or misleading times for events that repeat weekly.

The happenings test class already checks listing and per-venue counts for happenings and deliveries. It does not check what time a recurring event reports. For a repeating event, the risk is that getDisplayTime returns the first or base occurrence. That date may be long past, so the UI would show a time that no longer applies. I want a regression test that loads the New York happenings through TAO.getHappenings. It should find the "Jazz Tuesdays" event and check that its display time is later than a point one day before now.

I use a cutoff of one day back, not "now", so an occurrence happening right now still passes. It also gives some slack for clock and time zone differences. The assertion message prints the actual display time, which makes a failure easy to read. The test needs a Date import. Whether getDisplayTime already computes the next occurrence, or needs work elsewhere, still needs a look.